The job 39 test covers only an electronic invoice. Requesting a paper invoice for a later trip is untested. The paper form is prefilled from the earlier electronic invoice and must also take a region. We want coverage that the region picker fills the location field.

Today tripsAreInvoicedOnce calls invoiceBoth and then checks the title ("Example Ltd") and the type (2) of the electronic invoice. Nothing afterwards exercises the paper path. A regression in the prefilled paper form, or in its region picker, would go unnoticed. I want to extend this same test rather than write a new one. The electronic invoice has to exist first for the paper form to be filled from it, so continuing in one flow keeps that dependency real.

After invoiceBoth, the device can sit deep in the invoice pages. So I back out until HomeActivity is on top, calling idle after each back, and only then take a new trip to 北京站 with trip(user, ...). Next I reopen the invoices, invoice by trip, pick that trip and go on with 下一步. I choose rb_paper_invoice, open et_location and confirm the picker's default. The assertion should pin et_location showing "北京市北京市东城区", which proves the picker writes the chosen region into the field.